In the address search click listener, the code that hides the keyboard for a non-blank query goes through two throwaway local variables, one of which is oddly named. These make a simple launch harder to read. The launch should read directly, with the same behaviour and cancellation.

Right now the listener copies `dialog.lifecycleScope` into a local named `lifecycleScope`. It also stores `Dispatchers.Main` in a local typed as `CoroutineDispatcher` and named `emptyDispatcher`, which is unclear and misleading because nothing about it is empty. It then launches `HideKeyboardCoroutine(dialog).invoke()` with those two locals. Neither local is used anywhere else. The cleaner form calls `dialog.lifecycleScope.launch(Dispatchers.Main)` directly. The explicit `CoroutineDispatcher` import is then unused and can go, while `Dispatchers` and `launch` stay.

Behaviour doesn't change. It is the same scope and the same main dispatcher, so cancellation when the dialog's lifecycle ends is unchanged. I'm keeping the existing comment because it still describes the launch accurately. This matches other small dead-variable cleanups elsewhere in the codebase. A test, if any, only needs to confirm that a non-blank query still hides the keyboard on the main thread.